The friend-list and ranking row binders look up their child views through ids taken from `com.zenlemex.chatapp.ViewIds` rather than from the app's generated `R.id` resources. That indirection means a reader cannot jump straight from a lookup to the layout that declares the view, and the ids can drift away from the layouts without anything flagging it. The VIP friends adapter should find its views by their layout ids directly, the way its drawables and strings already use `R`. The rows must look and behave exactly as they do today.

At the moment `FriendVipAdapter.onBindViewHolder` calls `findViewById` with constants such as `ViewIds.Id.tvNickName`, `ViewIds.Id.tvSignature`, `ViewIds.Id.ivVipLogo`, `ViewIds.Id.ivWealth`, `ViewIds.Id.privateChat` and `ViewIds.Id.ivLive`. The same class already imports `com.llanyu.yll.R` and uses it for `R.string.make_friend_with_me` and `R.drawable.boy`/`R.drawable.girl`. So one binder draws its ids from two sources: drawables and strings from `R`, view ids from `ViewIds`. The same split shows up in the other binders I'm touching, `FamiliarRankBinder`, `MatchMyLikeViewBinder` and `FriendNewAdapter`.

The simplest fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. I could keep `ViewIds` and tidy its declarations, but that keeps a second table that has to mirror the layouts by hand. Switching to view binding or synthetic accessors would be a much larger rewrite of every binder. Swapping the source of the id leaves the binding logic untouched, so the risk stays low.

The main thing to check is that each name lines up with an `android:id` in the item layout under `com.llanyu.yll`. Otherwise `findViewById` returns null and the non-null Kotlin declarations, such as `val tvCity: TextView`, throw on the first bind. Casing needs care because the names differ between binders. This adapter uses `tvNickName`, while `FriendNewAdapter` and `MatchMyLikeViewBinder` use `tvNickname`. I'll keep each name exactly as it is and confirm that both resource ids really exist. If the layouts live in a different module, the `R` class must still expose them, which is probably the case since the drawables already resolve through it.

None of the visible behaviour should move. The signature still falls back to the default make-friend text when it's empty. Age still gets the 岁 suffix. House and income tags still hide when their text is empty. The VIP logo still depends on `vipLevel` and is only touched outside check mode. The wealth badge still shows only when `wealthLevel > 0`, and both branches still set visibility so a recycled row doesn't keep a stale badge. The live icon still follows `isPlaying`. I'll leave the repeated `ivWealth` lookups as they are so nothing beyond the id source changes.

Other binders reference `ViewIds` too, so I'll update them together. Once no file uses it, the `ViewIds` object can probably be deleted, but that needs a search across the project first. Layout XML needs no changes as long as the names already match.

For tests, an instrumented or Robolectric test should inflate the VIP item layout and bind a `FriendsUserBean` through `FriendVipAdapter`. It should assert that no null lookup happens and check some outputs: nickname text, "25岁" for age 25, and house and income hidden when empty. It should confirm the wealth icon is `GONE` for level 0, and bind level 0 after a positive level on the same holder to cover recycling. The live icon should follow `isPlaying`. The same kind of smoke bind for the sibling binders would catch any id mismatch.